The chunked XLS record writer no longer fits the rest of the codebase. The string model it writes from, the locale and default-encoding helpers it asks, and the font-run accessor it reads have all been consolidated or renamed elsewhere. As a result, this writer fails to build and no longer overrides its base class's text-record method. It should use the current string type, locale lookup, encoding helper and run accessor, so that saving to XLS keeps producing the same strings, runs and encoding choice as before.

Today `getEncodingName` asks `LocaleEncoding.getLocale()` for the current locale and falls back to `I18nUtil.getDefaultEncoding()` when no encoding maps to it. `writeTextRecord` takes a `PhoneticText` and reads its phonetic offset and length. The run loop writes each run's `getPosition()` and font index. The surrounding project has moved on. `BiffStringWriter` now builds and passes a `RichText`, whose constructor takes the same text, runs and two -1 markers. Its `writeTextRecord` signature takes `RichText`, so my `@Override` on the `PhoneticText` version stops compiling. Other callers already use `EncodingUtil.getDefaultEncoding()`, and `BiffStringWriter` already reads `getStart()` on runs.

I keep the same shape and only retarget the calls. The locale comes from `LocaleManager.getLocale()`, still passed through `LocaleEncoding.getEncoding`. The fallback comes from `EncodingUtil`. The parameter type becomes `RichText`, and runs use `getStart()`. `RichText` keeps `getPhoneticOffset` and `getPhoneticLength`, documented as the first and second leading markers, or -1. So the body of `writeTextRecord` needs no changes. I keep this mirror of the base class's writing logic rather than folding it into the base, because this override exists to handle chunking across records, for example by starting a continuation record with type 60 mid-run.

The imports also need updating: drop `I18nUtil` and `PhoneticText`, and add `EncodingUtil`, `LocaleManager` and `RichText`. I should grep for any remaining uses of the old names elsewhere in the filter code. A test should pin three things. First, a string with runs still serializes with run starts and font indices in order, including when it splits into a continuation record. Second, a null locale encoding still falls back to the default. Third, -1 markers add nothing to the written length.